When the manager main screen is recreated (after a configuration change, or when the system restores the activity after killing the process), its three tab screens end up doubled: the restored institution, course and person fragments come back, and a second set of fresh instances is added into the same container on top of them. This causes overlapping content, stale screens that tab switching can no longer reach, and wasted memory. On recreation, the screen should show exactly one instance of each tab, with the institution tab visible and the others hidden, just as on a fresh start.

Right now the setup code always constructs a new MTManagerMainTrainInstitutionFragment, MTCourseFragment and MTMainPersonFragment. It then adds all three to R.id.content with fixed tags in one transaction, hiding course and person and showing institution. On a first launch that works. But when the activity is recreated, the FragmentManager restores the fragments that were already attached under those tags. So the unconditional adds put a second copy of each into the container. The fragments array and the imagebuttons tab logic only reference the new instances, so the restored copies stay orphaned and may stay visible behind or over the new ones.

My approach is to look each fragment up by the tag it is already added with, using findFragmentByTag, and only create a new instance when the lookup returns null. The transaction is then built step by step. Each add happens only if that fragment is not already added. The hide/hide/show sequence still runs every time, so the initial visibility matches a fresh start: institution shown, the other two hidden, which also agrees with imagebuttons[0] being selected. Reusing the existing tags means the lookup strings must match the add strings exactly. I will keep them identical and would rather not invent new ones. I could skip the whole block when savedInstanceState is non-null, but that spreads the logic over two paths and would leave the fragments array pointing at nothing unless I also looked them up. A per-fragment lookup handles both cases uniformly. This needs a FragmentTransaction import if one is not already present.

One edge case: if only some fragments were restored, the per-fragment isAdded checks still add just the missing ones. Resetting to the institution tab discards whichever tab was last selected. That matches the button state set just above, and is acceptable for now. A test should rotate the device or use "don't keep activities" and assert that the container holds exactly three fragments, one per tag. It should also check that only the institution one is visible, and that tab switching then toggles the correct instances.